The menu layout code, and some nearby rendering and save code, carries redundant noise: explicit casts that change nothing, getter calls whose results are thrown away, and duplicate local aliases of one flag. It makes the code harder to read and review. It should be tidied without changing any layout positions, drawing, or saved data.

In the menu screen, the vertical spacing between items is computed in three places (the touch handling, the movement update, and layoutItems) as the box image height cast to double, times 1.2D, then cast back to int. The cast to double is redundant because multiplying an int by a double literal already promotes it. Removing it leaves the arithmetic and the truncation to int exactly the same, so item positions cannot shift. I am also leaving the existing names, including the oddly named spacingX that actually holds a vertical gap, to keep this a pure no-behaviour-change cleanup.

The same cleanup applies elsewhere. AnimatedEffect casts an expression that is already an int. GameScreen calls getWidth and getHeight on the background without using the results, including inside an if block that does nothing else, so that whole block can go. In the save path, resetFlag and fresh are just copies of reset and can be replaced by reset itself. Any check should confirm that menu positions and the written save values are unchanged.